Several network callbacks in HttpUtil wrap `callback.getType()` in a `(Type)` cast before handing it to Gson, even though no cast is needed there. This adds noise and redundant-cast warnings. The same kind of needless cast appears in a few activities and dialog adapters. I want these casts gone while every request keeps parsing responses and reporting errors exactly as it does now.

In HttpUtil, three places parse the response the same way. Two are `onResponse` handlers and one is the private `deliver` helper. Each builds a Gson with `serializeNulls()`, calls `fromJson(response, (Type) callback.getType())`, and passes the result to `callback.onDataReceived`. The handlers catch any `Exception` and log it before their error path, while `deliver` catches only `JsonParseException` and calls `onError(-1)`. The explicit `(Type)` cast is the only reason `java.lang.reflect.Type` is imported. If `getType()` on `ResultCallback` is already declared to return a `Type`, the cast does nothing and both it and the import can go.

The one trap is Gson's overloads. `fromJson` has both a `Class<T>` and a `Type` form. If `getType()` were declared as a `Class`, dropping the cast would quietly switch to the class overload and could change how generic responses are parsed. Before removing anything, I still need to check the declared return type of `getType()`. Assuming it is `Type`, the same overload is chosen and behaviour is identical, including the catch blocks and `onError(-1)`, which I leave alone. I'm not merging the three call sites into `deliver`, because their catch scopes and logging differ.

The same tidy-up applies to the casts in the activity and dialog adapters, where the generic types already give the right static type. A test should check that a typed callback still gets a correctly parsed object and that malformed JSON still reaches `onError(-1)`.